NoAccountInfoDialog crashes when the framework tries to rebuild it, for example after a screen rotation or when the process is restored. It can only be constructed with a Context, so the framework cannot create it. After such a rebuild the dialog should not crash. It should simply close, because the mode and join/login callbacks it was shown with are gone. Normal display is unchanged.

Right now the constructor takes a required `mContext: Context`. DialogFragment recreation needs a no-argument constructor, so a rebuilt instance can't be created at all. I'll make `mContext` nullable with a default of null. With every parameter defaulted, Kotlin gives the framework a no-arg constructor. I could move the arguments into a Bundle instead, but the callbacks are Runnables and can't be put in a Bundle. A rebuilt dialog would have no-op join/login actions and the default `simpleMode`, which would be misleading. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it.

`onResume` still reads display metrics and converts 60 dp through `ConvertUtil.DpToPixel`. It now falls back to `requireContext()` when `mContext` is null, so it no longer dereferences a possibly null context. ConcurrentLoginDialog has the same shape and gets the same treatment. A class comment should explain the no-arg constructor and the self-dismiss. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone. It should also check that a freshly shown dialog still sizes itself to the screen width minus the 60 dp margin.